Every Robolectric test class that simulates a returning user carries the same boilerplate. Each one starts a fresh returning-user process, starts the stub settings server, and then closes all activities and stops the server afterwards. ArticleServiceTest repeats this too. The duplication makes it easy to get teardown wrong in one place and leak a server. It also hides what each test actually sets up. I'd like one shared, reusable way for a test to declare a returning-user session with its stub server.

Today ArticleServiceTest keeps a StubServer field. In @Before it calls AppDriver.newProcessOfReturningUser() and starts the server on StubServer.settingsPort(). Then it launches BootStrapActivity, follows it with a 60000 timeout, and resolves the articles directory. Its @After calls AppDriver.closeAll() and server.stop(). Several other test classes repeat this exactly, and some only add a BottomNavigationToggle. I'll fold the lifecycle into a JUnit rule, ReturningUser, that exposes its server. The alternative the code suggests is a shared base class. A rule composes better with the existing @Config shadows and doesn't force a hierarchy on the tests. Rules also wrap @Before/@After, so the rule's setup runs before the class's own @Before. That ordering is what lets ArticleServiceTest keep launching the app in @Before, and lets the toggle tests call session.server.setToggle.

In this file the @After and the StubServer field go away, along with the org.junit.After import. The StubServer import probably stays if the tests still reference the class elsewhere. That still needs a look. FeedUpdateServiceTest stops the server mid-test, so the rule's stop has to tolerate being called twice. The ordering of newProcess, server start, closeAll and stop should stay the same. The existing tests passing unchanged is the check.